The active fishing-field management screen test skips two entry points. It never checks that the bottom bar's scan entry opens the scan sign-in screen. It never checks that tapping the total-repurchase figure confirms the recorded catches and then opens the batch buy-back bills. Either navigation could break without a test failing. The wanted outcome is test coverage for both flows. The batch buy-back path should be exercised when the server says a batch exists.

The test drives the active manage screen through a fake server and taps labelled views with StartSupport.tap, then reads the next started activity. It already covers the bills view, the ranking from "Total fish", the repurchase dialog, and the "批量回购" end flow. The screen also has a "Scan sign" entry in the bottom bar and a "Total repurchase" entry, and neither is exercised yet.

For the scan entry, I put the tap in the players-present scenario right after the RepurchaseDialog check and before the batch buy-back tap. There I assert that ActivityScanSign is the next started activity. The "Total repurchase" tap goes after the "Total fish" check. I expect it to call v2/repurchase/record-confirm before navigating, so I answer that path with an empty ok body first. The start happens after a network reply, so I wait on the application shadow's peekNextStartedActivity before asserting ActivityBatchRepurchaseBills. Unlike the synchronous taps above, asserting straight away could race.

The footer of the fishing-field-signin/lists response probably gates the batch entry. I add hasbatch set to 1 to the shared stub in the helper that sets up the screen, so every scenario sees a batch. I still need to confirm that the other tests in this file, including the existing "批量回购" flow, behave the same with that flag on, since the helper feeds all of them. The tests should pin down two things: the exact activity classes started, and that the confirm endpoint is answered before the bills screen opens.